The skin-loading class is now a different type in another package, but the NFT subscription callback still imports, accepts and casts to the old skin loader type. That callback should work with the current loader type so the login-completion skin refresh keeps working.

Right now `NftSubscribeCallback` imports `skin.SkinLoader`. Its constructor takes a `SkinLoader` as `target`, and `onResult2` casts `target` back to `SkinLoader` before deciding whether to put the `ThemeInfo` into `priorityCache` under "home_page_style". The loader type is now `loader.ImageLoadError`, and the name does not obviously describe what the class does. `AccountStore` builds that type with argument 2 and passes it straight into this callback. The runnable in `d_2`, case 20, casts its field to the same type. If only some of these places change, the build fails, or the cast in `onResult2` throws at runtime. So the import, the constructor parameter and the cast in this file all switch together with those two callers.

I could keep a thin `SkinLoader` subclass as a bridge, but Java has no type alias. That would leave two types where casts could disagree. A straight rename is cleaner, and the `target` field itself probably needs no change because it is cast on use. A test should drive the login-completion path, where `AccountStore` passes `flag` false, and check that `onResult2` runs without a cast failure and leaves "home_page_style" untouched. A second case with `flag` true, success and a non-null theme should store it.